GetBoolValueCall still uses the old `fmap` call to transform the result of `api.getValue(path)`. It should use the result library's standard mapping operation, so this call matches how results are transformed elsewhere. This also prepares for `fmap` being retired.

When the incoming `ApiEvent` already carries a `bool_` item value, `GetBoolValueCall` returns it straight away in an `Ok`. Otherwise it fetches the value via `api.getValue(path)` and turns the success value into a nullable Boolean with `fmap { (it as bool_?)?.value }`. The only thing I want to change is the transformation call. `app.result2` provides a `map` extension, which I need to import explicitly because it is not a member. I am assuming it has the same meaning: transform `Ok` and pass the error through untouched. I should confirm that in the result2 source before switching.

The lambda stays as it is, so a null value still maps to `Ok(null)`. A non-`bool_` value still throws a cast exception inside the lambda, and I'm not changing that here. A test should check that an error from `getValue` comes back unchanged and that a `bool_` payload is unwrapped to its Boolean.